When the clipboard's first item has no text, for example a URI or intent clip, the clipboard-reading helper returns the literal string "null" as if it were content. It should return an empty string in that case, the same as when the clipboard is empty, so callers do not treat "null" as pasted text.

Right now the getter checks that the clipboard exists, has a primary clip, and that the clip has at least one item. It then passes getItemAt(0).getText() through String.valueOf. getText() can return null when the item holds no text, and String.valueOf turns that null into the four-character string "null". That passes the TextUtils.isEmpty check, gets logged as content, and is returned to the caller. The comment above the check even documents this.

I'll keep the CharSequence in a local and convert it with toString only when it is non-null, otherwise using "". This keeps the existing isEmpty and logging path unchanged and makes the null case act like the empty-text case. I'll also fix the comment to say that no text gives "". Callers on the native side that may have coded around "null" probably need a look. A test should check that a clip whose item has null text gives "", that normal text comes back unchanged, and that an empty string still gives "".